The invoices mapper still builds its year header rows and bill rows with the old list-row model fields: content type, main and secondary data, chevron and divider flags, unique key. The list-row component is moving to its newer style-based API, and this mapper needs to follow so the invoices screen renders with the current section-title and card styling. The resulting rows should look and behave as they do now. Headers show the year, are not clickable and have no chevron or divider. Bill rows show date, amount and icons, are clickable, and pass the bill number on tap.

Right now InvoicesViewEntityMapper creates a header ListRowDataModel per year. It uses mainData from invoice.year (falling back to an empty string), ListRowContentType.HeaderItemType, the header text colour, and top and bottom dividers off, with clicks and chevron disabled. Each bill row uses CardItemType with the day-and-month as main data, the amount as secondary data, leading and trailing invoice icons, and a secondary text colour. It is clickable with a chevron, and bill.billNumber ?: Unit serves as uniqueKey. isSelected is false and the icon size is medium. The component's newer API describes rows through CardStyle and ListItemsStyle rather than ListRowContentType, so the mapper has to be moved onto those fields.

I map each old field straight onto its new counterpart. mainData becomes title, secondaryData becomes value, iconRes and trailingIconRes become leftIconRes and rightIconRes, and secondaryTextColor becomes valueColor. isClickable becomes clickable, showChevron becomes showRightIcon, and uniqueKey becomes callBackInstance. The header gets ListItemsStyle.ListRowSectionTitle plus CardStyle.HeaderItemType. The bill row uses CardStyle.CardItemType.LIST_ROW. The two divider flags collapse into hideDivider = true, which should be equivalent because both were false before, but I still need to check that the component hides both edges under that flag. I drop isSelected and assume it defaults to unselected; that also needs confirming. The bill number, or Unit when it is missing, is now the click payload, so a comment there helps. The break that caps bill rows and the empty-year fallback stay exactly as they are.

Whatever handles row clicks probably read uniqueKey before and now needs to read callBackInstance. I have to check that. A mapper test should cover these points: the header uses the section-title style with the year as its title, or an empty string when there is no year, and it is not clickable. Bill rows carry the date, the amount, both icons, the value colour, clickable and right-icon set, and medium icon size. The callback payload is the bill number, or Unit when it is null.